The adapter calls in VodActivity, and in the download and search screens, go through unclear method names such as OooOOoo and OoooOOo. That makes it hard to tell that one call reads the adapter's current data and the other replaces it wholesale. The calls should use readable names that say what each one does, with no change in behaviour, so the recommendation and episode list code can be maintained safely.

In VodActivity the adapter is touched in three places. The recommend item click handler runs getFilterAdapter(...).OooOOoo().get(position) to fetch the Card at the clicked position. The recommend callback passes data.getCard() to OoooOOo when the list is non-empty. The episode loader passes getEpisodeList() to OoooOOo on the episode adapter. From context, OooOOoo returns the adapter's backing list and OoooOOo replaces it. I plan to call these through getData and setNewData, which are the names the list adapter API uses. Other screens use the same unclear names for append and load-more state (OooO0o, Oooo0o0, Oooo0o). Those map to addData, loadMoreComplete and loadMoreEnd, and the comments there that name the old methods need the same wording change.

I could wrap the adapters in small helpers. That would only hide the names, though, and every call site would still need editing. Renaming at the call sites keeps the behaviour identical and the code greppable. This is only safe if the adapter base class actually exposes getData and setNewData with the same semantics, so I still need to check that it does in every affected file, both Java and Kotlin. Edge cases stay as they are: position still indexes the current data list, and an empty recommend result still hides the views. A test should confirm three things. Clicking a recommended item opens the same Card, the episode list still fills, and paging still appends and then stops on a short page.